The code has magic numbers where the platform offers named constants. The API-level check that chooses which storage read permissions to request compares against a bare 33. The text-boundary code passes bare 2 and 0 as the cursor option to TextPaint.getTextRunCursor, with a comment explaining which is which. It also compares BreakIterator results against a bare -1. Readers have to know or look up what each number means, and any mistake in one is hard to spot. The wanted outcome is the same behaviour with these values expressed by their platform names.

Right now SwitchHolder decides the secondary permission array with Build.VERSION.SDK_INT >= 33. On API 33 and up it picks the READ_MEDIA_* permissions, which the comment says replaced READ_EXTERNAL_STORAGE. In the boundary methods, type 5 calls getTextRunCursor on a TextPaint over the whole text, left to right. The final argument is 2 when looking for a preceding position and 0 when looking for a following one. A comment on the first call says that 2 means Paint.CURSOR_BEFORE and 0 means CURSOR_AFTER. The other types walk a BreakIterator with preceding or following and stop when the result equals -1.

None of this is broken at runtime. The numbers happen to match the platform constants. The trouble is readability and fragility: there are six cursor calls spread across four methods, each with a bare 0 or 2, and only one comment explains them. A swapped value would look plausible and go unnoticed in review. The -1 checks are ambiguous too, because getTextRunCursor also returns -1 as its own failure value, which these methods test right after their calls. A reader can't easily tell which -1 is the iterator's DONE sentinel and which is the paint's.

My plan is to use Build.VERSION_CODES.TIRAMISU for 33, Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER for the cursor options, and BreakIterator.DONE for the iterator sentinel. That needs an import of android.graphics.Paint, since the file currently references only TextPaint. I could write TextPaint.CURSOR_BEFORE through inheritance, but naming Paint makes clear where the constant is declared. Once CURSOR_BEFORE appears at the call site, the comment explaining option 2 has nothing left to explain, so I'll drop that line.

I'll leave the getTextRunCursor result checks against -1 as they are. They test the paint's return value, not the iterator's, so DONE would be the wrong name for them. In the preceding-end method, the check that also rejects 0 stays as it is, since 0 is a real position that can't end a word, not a sentinel. The whitespace-skipping loops and their index arithmetic, offset and offset - 1 and value - 1, stay unchanged.

The same cleanup fits elsewhere in the project. The scaffold's Material You check and the weather settings row both compare SDK_INT against a bare 31, which becomes Build.VERSION_CODES.S. The Javadoc on LauncherStyles.gradientBrush names DrawingCompat.verticalGradient, while the method calls ScaffoldHost.verticalGradient, so I'll correct that comment to match what the method calls. Everything here is compile-time constant substitution, so behaviour should be identical on every OS version.

A test should pin that equivalence down. For type 5 with a TextPaint, the preceding and following methods, and their start and end variants, should return the same offsets as before on sample text such as "ab  cd". They should also return -1 at the text edges. For BreakIterator types, the "ab  cd" cases in the comments are good fixtures: starting at 2 the following step should give 4, preceding should skip boundaries that begin whitespace, and both directions should report -1 at the ends. The permission selection could be checked on both sides of API 33 if a test harness can vary SDK_INT. Otherwise a compile check plus the existing behaviour is enough for that part.